The analytics helper sends Google Analytics events through calls with opaque names such as e.a(), .a(category) and tracker.c(true). No one can tell what these calls do, and they break against the proper library API. Event reporting and advertising-ID collection should work through the library's documented, readable calls.

The event-tracking method lazily sets up the tracker through initTracker() and then sends a hit built from com.google.android.gms.analytics.e.a. That builder is chained as .a(category), .b(action), .a(). After creating the tracker from R.xml.global_tracker, initTracker calls tracker.c(true). The single-letter names are unclear. They hide intent, and they will not line up with the library's public signatures. The published API has the equivalents: HitBuilders.EventBuilder with setCategory, setAction and build for the event, and enableAdvertisingIdCollection(true) for the tracker flag. I want to keep the behaviour the same and only express it through those names.

The lazy null check and the Answers reporting after the send stay as they are. The analytics dependency in the build setup probably has to point at the real play-services analytics artifact, and that still needs checking. Other classes may use similarly unclear calls and need the same cleanup. A test, or at least a manual check, should confirm that an event arrives with the right category and action. It should also confirm that ad-ID collection is still on.